The check-auth operation class and its factory are coded against single-letter mechanoid ops types and methods: b_2, c_2, e_2, k_2, a(), b(), d() and e(). Reading it means guessing that b_2 is an operation, a() creates one, and e() looks up a pending request. The sibling operations (check-auth compare, geo near bus stop, boarding list, board list) have the same problem. I want this class to use the library's readable names for the operation base, its configuration, the execution context and the service bridge. Its behaviour must not change, so the code reads clearly and matches its siblings.

Today CheckAuthOperation extends b_2 and overrides a(e_2). That method pulls the extras from request.d() and copies the USERNO and CERTKEY strings into CheckAuthParams. Because getString returns null for a missing key, handle can receive null fields. It then passes both the request and the params to the abstract handle. The nested CheckAuthFactory extends c_2. Its a() returns a new AnsimCheckAuthOperation, and its b(k_2, Intent) calls args.e with the API_ANSIM_CHECK_AUTH action and the intent's extras. Nothing here is wrong at runtime. The trouble is that each reference hides what it means.

The fix is a straight rename to the library's descriptive API. b_2 becomes Operation and a becomes execute, taking an OperationContext whose getIntent replaces d. c_2 becomes OperationConfiguration, with createOperation in place of a and findMatchOnConnect in place of b. k_2 becomes OperationServiceBridge, whose findPendingRequest replaces e. The abstract handle signature also switches to OperationContext, since subclasses implement it against that type. I'm not adding wrappers or keeping the old names around. The other operation classes are moving to the same names, and a half-renamed hierarchy would not compile against one library.

The extra keys, the action string, the null-on-missing behaviour and the choice of AnsimCheckAuthOperation must all stay exactly as they are. Concrete subclasses like AnsimCheckAuthOperation override handle, so they probably need their parameter type updated. Any registration code that refers to the factory by the old base type also still needs a look. A useful test builds an intent with USERNO and CERTKEY, runs execute, and checks that handle sees those values. Running it again without the extras should show handle getting nulls. It should also check that findMatchOnConnect passes the API_ANSIM_CHECK_AUTH action, together with the extras it was given, to the bridge.